The listing row in the deal/sale screen decides whether to show the edit button and which status label to print ("审核中", "已上架", "已下架", "已出售", "审核失败") by comparing the listing status against bare numbers 1 through 5. The edit click also opens the account-selection screen with a bare mode value of 1. Nothing ties these numbers to the meanings used elsewhere in the app, so the code is hard to read and could silently drift if the status codes are redefined. The row should use the app's shared, named status and mode values. Behaviour should stay exactly as it is today.

Right now the item view provider hardcodes the listing status codes. In the bind path, when the row type is 1, the edit container llEdit is made visible for status 2 or 5 and hidden otherwise. setStatus maps 1 through 5 to the five Chinese labels, and any other value yields an empty string. After a successful detail fetch (code "200"), the edit click calls ChoiceSaleAccountActivity.start with a literal 1 as its first mode argument. These numbers mean "under review", "listed", "delisted", "sold" and "review failed", but the meaning lives only in my head and in the label strings.

The sell-option event class already seems to be where the listing states are defined, so I'll reference SellOptionEvent's STATUS_VARIFY, STATUS_ON, STATUS_OFF, STATUS_SOLD and STATUS_VARIFY_FAIL instead of declaring a second set of constants here. The "varify" spelling is odd, but I'll match the existing names rather than rename them in this pass. For the mode passed into ChoiceSaleAccountActivity, a named MODE_EDIT on that activity belongs next to whatever reads it. I still need to check that it exists and equals 1, and that the status constants equal 1 to 5 in that order. Otherwise this turns into a behaviour change instead of a cleanup. This matches the same kind of tidy-up in the search screen and the deal fragment, which now use TagGroup.HIDDEN_MARKER and SearchGameActivity.TYPE_SEARCH_ACCOUNT instead of raw literals.

The edge cases stay the same. An unknown status still gives an empty label and still hides llEdit. The else branch that sets GONE must stay, because recycled holders depend on it. I am not touching the Float.parseFloat on total_price or the cast of the image list to ArrayList. Both can still throw on bad data, but that is outside a constant swap.

A test should pin down the mapping. For each constant, setStatus should produce the expected label, and an out-of-range value should give an empty string. Edit visibility should be VISIBLE only for STATUS_ON and STATUS_VARIFY_FAIL when type is 1. The edit click should start ChoiceSaleAccountActivity in MODE_EDIT. It is also worth asserting the constants' numeric values, so that a later renumbering fails loudly instead of changing what users see.